On phones older than Android 6, tapping the record button on the cough, breathing and speech steps does nothing. No recorder is created, the start block stays on screen and the timer never appears, so those users cannot finish any of the three recording steps. On those versions the microphone and storage permissions are granted at install time, so the button should go straight into recording, the same as it does on newer phones once the permissions are granted. Behaviour on Android 6 and later, including the permission prompts, should stay as it is.

Today the cough step's permission chain runs through three functions. checkPermissionRecordAudio checks the microphone. checkPermissionWRITE_EXTERNAL_STORAGE checks READ_EXTERNAL_STORAGE. checkPermissionREAD_EXTERNAL_STORAGE checks WRITE_EXTERNAL_STORAGE and then starts recording: it calls createAudioRecorder, hides startRecord, scrolls scrollContent to the top and calls RecordVoice. Each function wraps its entire body in a check for SDK_INT >= M. Inside that check, it either requests the permission and returns false, or calls the next step in the chain.

That wrapping is the cause. On API levels below M the outer block is skipped completely, so the function returns true without calling the next step. The chain ends at the microphone check, createAudioRecorder and RecordVoice never run, and the screen stays on the start block. On those versions the permissions come with the install, so asking for them is not needed, but going on to the next step still is. The breathing and speech steps use the same nesting and have the same problem, so all three need the fix.

The code suggests two ways to fix it. One is to add an else branch to the outer version check in each function and repeat the call to the next step there. That would mean copying the recording start sequence yet again, and the speech step already has a comment noting that this sequence is duplicated. The other way is to merge the two conditions into one. A permission request is needed only when the version is M or later and the permission is missing. In every other case the function goes on to the next step. With &&, the version test short-circuits, so checkSelfPermission is never called on old versions. Each function keeps a single path onward. I will use this second way.

For Android 6 and later, the logic stays the same. The request is made in exactly the cases where it was made before, with the same permission and the same request code, and the function still returns false. So onRequestPermissionsResult still continues the chain as it does now. On older versions every function in the chain now goes on to the next one and returns true, and the last one starts recording. The function names in the cough step do not match the permissions they check, and the READ request reuses PERMISSIONS_REQUEST_MICR. Those are outside the version gate, and this work is not about them, so I will leave them alone. I will add a short comment saying why old versions skip straight ahead. In the breathing and speech steps, that note belongs in the existing doc comments that describe the chain.

The breathing and speech steps have two functions in the chain instead of three: first the microphone, then the WRITE_EXTERNAL_STORAGE check that starts recording. I will rewrite them the same way. They reach their views differently, but the start sequence itself does not change.

A test should change SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers only around the click on backgroundBtn, and restore it in a finally block so other tests are not affected. It should grant the three permissions first, so the test is about the version path and not about prompts. Then it should check that recordTimer becomes visible right away, and let the recording run before moving on. Walking through cough, then breathing, then speech via nextStep covers all three activities in one scenario.